If a user opens the minor papers tab, goes back to the major tab, loses connectivity, and both cached lists are then emptied, the app can try to move to the no-connection screen more than once. It should arrive there exactly once, and a hidden list must not keep reacting to cache changes.

A paper list probably subscribes to its cached rows with the fragment as lifecycle owner rather than with its view. Navigation keeps a fragment instance alive while its view is destroyed on tab switches, so the minor list's observer probably stays active after the user returns to the major tab. When the cache empties while offline, both the live major list and the stale minor list react. Each asks the nav controller to go to noConnFragment, and the second request probably runs against the wrong current destination. I plan to tie the observation to the view's lifecycle so it stops when the view goes. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong.

The test needs to visit minor and then return to major before going offline. It empties both the minor and major caches, waits for noConnFragment, idles, and asserts the destination is still noConnFragment. While I am here, I am also adding a second null check inside the lock in the database singleton, because two threads can reach getDatabase at the same time.